On the admin "my queries and doubts" list screen, the loading spinner shown while the list is fetched can outlive the screen. If the user leaves, or the activity is destroyed while the request is still running, the dialog stays attached to a dead window. This probably causes leaked-window errors or a crash. The spinner should go away whenever the screen is destroyed.

Right now the list request builds its JSON, then calls ProgressDialog.show into a final local, mProgressDialog, and enqueues the Retrofit call. According to the comment, both the success and failure callbacks dismiss that dialog. That handles the normal path. But if the activity finishes or is recreated before a callback arrives, nothing dismisses the dialog. Because it is a local, the activity has no reference to it. I keep the local so the callbacks stay as they are, and also store the dialog in a field, mLoadingDialog. I then override onDestroy to dismiss it if it is non-null and still showing, calling super.onDestroy afterwards. Cancelling the Call in onDestroy would be another option, but that touches the callbacks and is outside the dialog-leak problem.

Edge cases: if the request runs more than once, the field only tracks the latest dialog. The isShowing guard avoids a double dismiss when a callback already closed it. A later callback may still call dismiss on an already dismissed dialog, and I think that is harmless. A test should destroy the activity mid-request and check that the dialog is no longer showing and no window leak is reported.